CommandHandler and SelectionListener have moved: CommandHandler now lives in app.config and SelectionListener in app.event.model. Dialog classes such as this one in app.elrinor.ui still import them from the old packages, so they no longer resolve. Every dialog that uses them needs to point at the new locations so the project compiles again.

This class in app.elrinor.ui imports CommandHandler from app.editor.command and SelectionListener from app.ui. Other dialogs import CommandHandler from several different packages, such as app.core.command.handler, app.command and app.text.doc.command. Those are being brought together into one type in app.config. SelectionListener is moving out of app.ui into app.event.model. The fix here is to update the two import statements. Nothing else in this class changes. The other app.ui imports stay where they are, including RadioGroup, KeyNavDialog and ThemeManager. I could keep a forwarding alias type in the old packages, but that would leave the scattered CommandHandler copies in place. Repointing the imports gives every caller one type.

I still need to check that the methods this dialog calls on CommandHandler and SelectionListener keep the same signatures in their new homes. No runtime behaviour changes, so the real test is that the whole project compiles. There should be no remaining references to app.editor.command.CommandHandler or app.ui.SelectionListener.